The E-chart sight test ends on an older result screen that differs from the one other sight-test paths use. It shows its own wording, such as "你的视力为：3.2", "你可能已经瞎了" at the bottom of the chart and "你的视力太好了，这张视力表已经不能测试你了" at the top. As far as I can tell it also does not record the result, so E-chart results never appear in the sight-test history. The E-chart test should end on the standard result screen, show "您的视力是X" for every level including 3.0 and 5.2, and save each result like the other path does.

Today SightTestFragment starts SightTestResult in both places where the test ends. One is when the user misses three in a row. The other is when a pass takes the value above 5.1, which with the scale capped at 520 means 5.2. Both put the level shown at the end into the intent as a float extra under SIGHT_TEST. SightTestResult turns that into a sentence and has special text for the two ends of the scale. Another flow already ends on SightTestResultActivity. That screen shows "您的视力是4.8，近视度数为150度"-style text, offers a "not correct" button that leads to InputActivity, and saves a TestBean under TestBean.SIGHTTEST from a background thread. So the E-chart test probably gives the user a different screen and leaves nothing in the history.

I could add saving to SightTestResult. That would keep two result screens with diverging wording and two copies of the save logic. Pointing the fragment at SightTestResultActivity gives one screen, one wording and one place that writes records. The fragment already passes a float under SIGHT_TEST. I still need to check that SightTestResultActivity reads the extra as a float under that same key. Otherwise the E-chart path would show a default instead of the real level. After the switch, nothing in the fragment or its tests refers to SightTestResult. I'll search the rest of the project before I remove the class and its manifest entry.

The ends of the scale need care. A user who fails the very first level ends at 3.0. A user who passes everything ends at 5.2. The new screen should simply say "您的视力是3.0" and "您的视力是5.2". I also need to confirm that whatever adds the myopia-degree or advice text handles those extremes sensibly. In particular 5.2 must not crash if a lookup table stops at 5.1 or starts above 3.0, and the value must format with one decimal rather than as 5.19 or similar.

In the tests, the E-chart cases now expect SightTestResultActivity and the "您的视力是…" wording. Because saving happens off the main thread, the tests also need to wait for records. The existing 4.8 test already polls RecordDao up to 100 times with 20 ms sleeps. I'll lift that into a small helper that takes the expected count and returns the saved sight strings. Then each test can state what was saved in one line.

The helper has to run inside the tests. The three-wrong-at-level-3.2 case should leave exactly one record, "3.2". The ends-of-scale test runs two tests in one method. It should end with both "3.0" and "5.2" saved, and I'll check with containsAll so the order of the two saving threads doesn't matter. The 4.8 case keeps its single-record check. After the user corrects the result through InputActivity and sees 5.1 with "您的用眼习惯很好，请继续保持", that case should have two records, which shows the corrected result is saved too. These counts assume each test starts with an empty database. Robolectric probably gives each test a fresh one, but I'll confirm that.

Since the tests now use a helper and no longer touch SightTestResult, the old import goes. The helper and the tests need the list utilities and singletonList. The test methods that now wait on the database declare throws Exception because of the sleep.